The readFrom methods in our Jce response classes call single-letter JceInputStream methods such as a(...) and b(...). Because these names are opaque, it is hard to tell which field type each call reads. Each read call should have a descriptive name so the decoding logic can be reviewed and maintained. Behaviour must stay the same.

SessionHistoryRsp.readFrom decodes three optional tags through overloads that are all named a. Tag 0 is the vMsgSession list, read with the cache_vMsgSession template. Tag 1 is the sSyncKey string. Tag 2 is the bOver flag, which takes the current value as its fallback. The string read differs from the others only by its arity, so a reader cannot tell it apart. I'm moving these calls to the read and readString names, where readString covers the fallback-less string case. This only works if JceInputStream exposes those names, so the stream class itself has to change or already have them; that still needs a look.

I'm keeping the rename purely mechanical. Tags, required flags and fallbacks all stay as they are. In particular, bOver still uses this.bOver as its default, and the list cast stays raw. The same substitution has to reach every other struct that calls a or b, such as IMMsgHistoryRsp, MsgSessionRsp and GroupBattleData, or compilation breaks. A round-trip test should pin down that decoding is unchanged. It should cover a payload with all three tags present. It should also cover one missing tag 2, to confirm that bOver keeps its prior value when that tag is absent.